Network calls go through many different ways of reaching ApiServices: instance, Holder.getInstance2(), Instance(), client, getNetworkServiceInterface2(), getApi(). Each one exposes differently named services and methods. This is confusing and hard to maintain. I want every call site to go through one entry point with consistent method names.

In this file, syncVid fetches a vid through ApiServices.instance.getCommonService().getVid() when neither a stored vid nor a login token exists. loadSensitiveWords calls ApiServices.instance.getWordService().getSensitiveWords(). Other call sites reach the API through Holder.getInstance2(), Instance(), client.getApi() and INSTANCE.getApi(). The same backend is scattered across several access paths with ad hoc method names. I am moving everything onto ApiServices.INSTANCE. Most calls go through getNetworkServiceInterface(). The sensitive-word fetch goes through getReleasePlanService().fetchShieldWords(), which probably matches how that service groups the endpoint.

The callbacks, scheduling on AndroidSchedulers.mainThread(), and the handling of responses stay as they are. Only the accessor and method names change. Other call sites across the project need the same rename, and the old accessors probably have to stay until every caller has moved. A test should check that getVid and fetchShieldWords still return the same response types. It should also check that syncVid still saves nothing unless the result is a HashMap holding "vid".